The Robolectric UI tests each carry their own private copies of the same steps. Each one starts HomeActivity from the launcher intent, opens a screen from the drawer, confirms the latest alert dialog, picks a spinner entry by its text, reads a row's TextView and waits for an activity to finish. In the import/export test these copies have drifted: it casts screens by hand and polls with a sleep loop. I want all of these tests to use one shared set of steps, so a fix made once applies everywhere. The tests must check exactly what they check today.

Today the import/export test keeps its own context field taken from RuntimeEnvironment.getApplication(). It has a home() method that builds HomeActivity from the launcher intent and idles the main looper. It has fromDrawer(), which clicks a menu id, reads the next started intent, loads the activity class by name with Class.forName and builds it. Callers then cast the result to ExportActivity, ImportationListActivity or ImportationActivity. Its ok() method takes ShadowAlertDialog's latest dialog, reads the message, clicks the positive button and returns the message. runImport picks the file by looping over the spinner items. It then polls screen.isFinishing() up to 200 times, with Thread.sleep(10) and a looper idle on each pass.

AddEditBookTest and SearchExamplesPurgeTest carry near-identical copies of the same steps. These include the home start, opening a started intent and choosing a spinner value, along with their own context fields. The problem is duplication, not one broken assertion. Each copy handles edge cases a little differently, and a change to how the app launches has to be made in several places.

I am moving these steps into one shared helper that all the tests import statically. It provides context(), recordPack(sku), startHome() (built on launchHome(), which keeps the ActivityController for callers who need it), and bookList(). It also provides openFromDrawer(home, menuId, Class), which returns the screen already typed, so the casts and the Class.forName lookup leave the tests. The rest are choose(spinner, text), text(view, id), longPress(list, position), answer(button), which clicks a given dialog button and returns the message, and waitFor(description, condition). I prefer passing the expected class over keeping the reflective lookup in each test: a wrong screen then fails at the call with a clear type, not later at a cast. I am also replacing the context field with calls to context(). Each test gets a fresh application, so calling the method each time gives the same object the field held. The call shadowOf(RuntimeEnvironment.getApplication()) becomes shadowOf(context()) for the same reason.

There are edge cases to watch. The old spinner loop selected the last matching item and did nothing at all when no item matched. choose should probably fail loudly when the value is missing, so a wrong file name cannot slip through. waitFor replaces the hand-written sleep loop and needs a bound of its own, plus a description such as "the import" for its failure message. I am keeping the explicit assertTrue(screen.isFinishing()) after it, so the test still states its expectation. runImport now declares throws Exception instead of InterruptedException, since the helper may throw more broadly.

In this file, the billing-pack setup in @Before and in the export test moves to recordPack with the same pack ids. The long press on the importation list goes through longPress, and the confirmation goes through answer(DialogInterface.BUTTON_POSITIVE). The book-count check after migration uses bookList(home). The imports of AlertDialog, Context, TextView, RuntimeEnvironment, ShadowAlertDialog and biblioTekSharePrefences are no longer needed here. The other test classes switch to the shared steps in the same way.

No new behaviour needs testing. What has to hold is that every existing assertion stays unchanged and still passes. These include the toast texts, the "3 imported" confirmation prefix, the duplicate count in the mailed report, the round trip through export and re-import, the purge leaving only "B", and the migration bringing back the lite book with its import label. Seeing these still pass with the shared steps confirms they behave like the private copies they replace.